The GraphQL response field definitions in GiftCardBalance, and in the other generated models, use a factory method with an unclear, meaningless name. That makes them hard to read and hard to check against the field types. They should use the clearly named ResponseField factories for each field's type, so the models are readable and maintainable.

In GiftCardBalance, the FIELDS array builds its three entries, "__typename", "balance" and "id", through ResponseField.fqO7woPBMlrwAEMwk1Ejq47nA5eu. All three are non-null and have no arguments. From the parallel models, where the same call sits beside other unclear factories that map to enum, object and double fields, this one is probably the string factory. The fix is to call ResponseField.forString with the same arguments. The response name, field name, arguments, the false nullability flag and the conditions all stay as they are. The order also stays, which matters because values are read by index in FIELDS.

The same substitution is needed across the sibling models. Each unclear name needs its readable forString, forEnum, forObject or forDouble counterpart there. Some of those files also need their ResponseReader import path corrected. A useful test parses a sample gift card balance response and checks that __typename, balance and id come back as the expected strings.